Each root command is fired off in an su process that nobody waits for, so the tests have to poll the su log and sleep. They cannot check order or catch extra commands, and a "no reboot" test relies on a fixed sleep. Running a tap's root commands to completion before the tap returns would make those exact checks possible.

Today SuLog.await polls lines() up to 200 times, sleeping 50 ms between tries, until containsAll of the expected lines holds, and fails otherwise. Because the check is containsAll, it ignores order and duplicates. In GPSTest the mount and delete lines are listed only once even though every tap sends them again. The negative reboot test in FontsInstallerTest sleeps 500 ms and hopes nothing shows up. The cause is that RunAsRoot starts su and returns without waiting. I will make it wait for its su process, which happens outside this helper. Once that is done, a tap's lines are all present when performClick returns, so no polling is needed.

I am replacing await with assertSent. It uses assertEquals on the exact ordered list and then clears the log, so each step in a test is checked on its own. An empty call then pins down that nothing at all was sent, which covers the no-reboot case without a sleep. Callers must now list every repeated MOUNT and DELETE line, as in GPSTest, TweakerTest's uncheck step and the two-file backup in PropBackupTest. They can also drop their throws clauses.